The device tests need to cover one-key control of all devices or of one group, and the managing of groups. Those tests must create a group through the app's own requests, read back the new group's id, and add a device to it. Today the shared helper in the add-device tests only waits for a request to succeed and throws the server's reply away. It is also private, so other test classes cannot use it. Separately, the app's static double-tap guard keeps the last tap from an earlier test, so the first tap in a new test may be ignored.

Right now `request` in `AddDeviceTest` is a private static helper. It passes a `RequestNetworkReturn<String>` into the supplied call. On `onSuccessResult` it sets a boolean flag, and on failure it throws an `AssertionError` with the code and message. It then blocks on `TestSupport.waitUntil("the request", ...)` until the flag is set. The result string is dropped. A group test needs `loadRequestGroupSave`'s reply to parse out `group_id` before it can call `loadRequestGroupAddDevice`. So I want the helper to keep the answer and return it. I also want it package-visible so the new group test class in the same package can call it, rather than copying the helper there.

I'll hold the answer in a one-element `String` array and wait until that element is non-null. This drops the separate boolean. The catch is that a success carrying a null result would now never satisfy the wait and would end as a timeout. For the device and group endpoints I expect a non-null body, but that assumption probably deserves a look if some request answers with nothing. Existing callers that ignore the return value keep working unchanged.

The other problem is `ButtonUtil.isFastDoubleClick`. It keeps its last-tap state statically, and Robolectric tests in one process share it. So a tap at the start of one test can be treated as a double click of a tap from the previous test, and the click is silently swallowed. I'll add a `@Before` that calls it once with `View.NO_ID`. The intent is to reset the guard to the state a freshly launched app has, since a real button carries an id other than `View.NO_ID`. The new group test gets the same hook. Tests should pin that the saved group's id comes back through the helper, and that each test's first tap is honoured.